The button action that opens a multiplication table screen has leftover local variables in the in-sequence cases. Each one reads a default index from the fragment and is never used. This clutter makes the switch harder to follow. The code should be cleaned up with no change in behavior.

In TableButtonAction, cases 0 and 2 of the switch on practiceMode.ordinal() each declare a local defaultIndex from InSequenceFragment.DEFAULT_INDEX. Nothing reads it afterwards. Both cases go straight on to build a new InSequenceFragment and a Bundle, and they put nextTableIndex under "tableNumber". The locals are dead stores of a static constant, so dropping them cannot change what either case does. Both blocks are braced, so removing a declaration does not affect scoping.

I'm removing only the dead locals here and leaving the switch structure and the args as they are. The same kind of unused default reads sits in ClickActionListener and in b_2, along with imports that then become unused. I'm cleaning those up in the same pass. Whether DEFAULT_INDEX itself can go still needs a check for other readers. No new test is needed. Existing checks should confirm that each practice mode still opens the same fragment with the same "tableNumber" argument.